Several menu actions do nothing when chosen, among them Hide Others, Delete, Show All, the select-by-color and select-related commands, and the room/occupant/blockage selectors. Users need them to work, each as a single undoable edit. Copying objects, and finding which rooms a door joins, also need support.

In MerlinObject I can test containment with a height band and area(), but nothing tells me whether a point sits on an outline's boundary, and nothing duplicates an object. MerlinData needs to know which rooms and stairs a door joins. My plan is to treat a door as joining a room when both of its end points, pts[0..2] and pts[3..5], lie on that room's edges. So onEdge walks each segment of pts in steps of three, wraps back to the first point, and accepts a point within 0.05 of the segment in plan and within 0.5 of the vertex height. I use Line2D.ptSegDist because containment via area() would also match interior points and give false joins.

copy() clones pts and copies hidden, disabled, color, material and the values map. It copies children recursively, but the values still refer to the same objects, which is what the doc comment says. Tests should cover a point exactly on a corner, a point just off an edge, a height mismatch, and the closing segment from the last vertex back to the first.